The fields that the entry screen's tick handler and call listener use have names that mislead. `reserved` is really the tick counter for the timer. `signalLevel` is the number of the logo shown, and `extraIds` holds the logo drawables. `resultCode` tracks whether a call has paused the music and whether it should restart. `navButtonL` is the music toggle, and `adSizeFlag` holds the "yes_no_button" extra. Anyone reading the logo rotation or the pause-and-resume logic around calls has to guess what each one means. Each field should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the handler counts ticks in `reserved`. On every tenth tick it resets that count and bumps `signalLevel`, clamping it to `extraIds.length`. It then shows `extraIds[signalLevel - 1]` and wraps `signalLevel` to 0 once it reaches the last image. It also restarts the music service when `resultCode == 2` and `serviceFlag` is "1", clearing `resultCode` first. Meanwhile `CallStateListener` sets `resultCode` to 1 when it stops the music for a call and to 2 when the phone goes idle again. None of these names says any of that. `resultCode` is especially easy to mistake for an Activity result code.

I will rename the fields: `tickCount`, `logoNumber`, `logoImages`, `musicPause`, `musicButton` and `yesNoButton`. The comments that mention the old names change with them, including the "levels" wording in the clamp comment, which becomes "numbers". I am not reworking the rotation arithmetic or the flag values. Leaving the logic as it is means the clamp-then-wrap sequence and the 1/2 meaning of the pause flag stay identical, and it keeps this a pure rename. In the handler I will also switch directly on `msg.what` rather than through a local variable. In the listener, the raw 0/1/2 cases become the `TelephonyManager` constants, which need an import. The click listeners in the page list get consistent `StepN` names too, so those classes need checking.

Every reference has to move together: the activity's field declarations, the handler, the call listener, any other listeners that touch `navButtonL` or `adSizeFlag`, and the Robolectric test. The existing tests should pin down the behaviour unchanged. Over 40 ticks, the logo shown should follow `logoImages[(tick/10 - 1) % 3]` after the first ten ticks. The music should stop on ringing and restart once after idle, and it should stay off when the user switched it off.